The click handler in the login screen's binding class names its local copy of the activity differently in each case, activity1 for login and activity2 for forgot password. Other binding classes name it plainly. The local should be called activity in both cases, so that handlers across the binding classes read alike and are easier to compare. Behaviour must stay exactly as it is.

In the click dispatch of ActivityLoginBindingImpl, case 2 copies mActivity into a local named activity1. It checks that local against null, storing the result in activityJavaLangObjectNull, and then calls onClickLogin(). Case 1 does the same with activity2 and onClickForgotPassword(). The numbered suffixes carry no meaning. Each local lives only inside its own braced case block, so both can simply be called activity without a clash. The other binding classes are getting the same cleanup, with their flags renamed to activityJavaLangObjectNull and fragmentJavaLangObjectNull.

I am renaming inside each block rather than hoisting one read of mActivity above the switch, as the new-lead binding does, because hoisting would change where the field is read. A pure rename keeps that unchanged. The shared activityJavaLangObjectNull flag keeps its name. The edge case to keep is that clicks arriving while mActivity is null are ignored and do not throw. A test should confirm that each sourceId still reaches its handler and that a null activity is a no-op.